Our app tests each carry their own copies of the same small helpers: walking a view tree for a button with some text, idling the main looper, reading a view's text, grabbing the latest popup, making a fresh user. The copies drift apart and every new test file copies them again. The personal center tests should use the shared helpers of the common test base like the rest of the suite. Also, the guest test for favourites and teaching clicks before the screen has finished setting itself up for a guest. It should wait for that, so it does not depend on timing.

Right now PersonalCenterActivityTest has a static button(root, text) that recurses through ViewGroups and returns the first Button whose text equals the given string. The clear cache test uses it twice to find the confirm button in the latest ShadowDialog's decor view, and each time it looks up R.string.clear_cache_sure again. CircleCase, the video tests and others have their own versions of the same tree walk, plus idle, text and popup lookups. AppTestCase is becoming the one place for these: idle(), a generic find over a view tree by class and predicate, text helpers, popup(), openMain and newUser.

So I delete the local button helper and the ViewGroup import that only it used. Both lookups become a find for a Button whose text(b) equals the confirm string. I read that string once into a local, sure, and reuse it for the second dialog. That is tidier than looking it up twice, and the lambda can capture it. I considered keeping a thin button wrapper here over find, but that brings back the per-file copies this work is meant to remove. One predicate at the call site is just as readable.

The guest test calls saveTouristLogin, builds PersonalCenterActivity, and at once clicks the favourites and become-teacher entries, expecting EnterActivity each time. The activity probably fills in its login-dependent state after setup, maybe off the main thread. If so, a click can land before the guest state is applied and go somewhere else. I make the test throw Exception and waitFor the become-teacher label to read "请先登录" before clicking. That label is what the screen shows once it treats the user as a guest. waitFor idles the main looper between checks and gives up after its bound with "timed out", so a real regression still fails and does not hang. I still need to check that the activity really sets that label for tourists. Otherwise the wait will time out every time.

The test should still check that confirm starts disabled before any checkbox is ticked. The second dialog's confirm should clear the unfinished rows and the cached picture file. Both guest clicks should still open EnterActivity. Other test files that drop their own helpers in favour of the base class need the same treatment. Any static imports of helpers from PaperJobsTest that now live in AppTestCase also need a look.